When I tap the product on an order detail screen, the deal page it opens does not show that deal or its shop. Opening it from an order should show the same deal and shop as opening it from anywhere else.

Right now the click handler on the order detail builds an intent to YouhuiDetail and passes only a "goods" Product. That Product holds just the coupon type and the goods id. YouhuiDetail looks up the deal by a "goodsId" extra and its shop by a "shopId" extra, so neither one arrives from this screen. I could make YouhuiDetail read the id out of the Product instead, but other callers probably already pass the plain extras. Sending the same two extras here is the smaller fix, and I keep the Product since YouhuiDetail may still read the coupon type from it. The shop id comes from orderInfo, and Order has a setter for storeId but no getter, so Order needs getStoreId.

The order detail's status check should also agree with the list, where status 3 means not yet rated. The tests should pin down that tapping the goods on an order starts YouhuiDetail with the order's goods id and store id as extras.